When something is shared to WeChat as text, the message should read as the text, one space, then the link. When there is no link, it should be just the text, with no trailing space and no leftover placeholder such as "null". Shares without a URL should not look broken.

This is a test-only change in ShareAndThirdLoginTest, using the existing helpers install, share, content and the shared map. The helper content(7, 11) builds a ShareContent that carries a URL. For WeChat, the text payload should be the text followed by a single space and the link, giving "Listen http://127.0.0.1:18080/ugc/42". The production code that builds the payload still needs a look. Probably it joins text and URL by simple concatenation, which would turn a null URL into "Listen null" or leave "Listen " with a trailing space.

The test should pin down two cases in one flow. First it installs "com.tencent.mm" and checks the joined string exactly. Then it builds a fresh content(7, 11), calls setUrl(null) on it and shares again. It asserts the text is exactly "Listen", which catches both a literal "null" and a stray separator. Using a fresh object, not mutating the first one, keeps the two cases independent. An empty URL is not covered here. If the builder treats empty and null alike, a later check could add it.